The process commands nested under PrintCommand use bare names like PrintReceiptLayout, PrintTransactionReceipt and Abort. These read as actions or as types from other places, not as commands. They should carry a consistent Command suffix so each one clearly reads as a command at every call site.

Today the sealed ProcessCommand holds three data classes: PrintReceiptLayout, PrintTransactionReceipt (with transactionId, receiptType, isDuplicate and processId) and Abort. All three extend ProcessCommand, which is the only kind of command allowed into the state queue. Their names give no sign that they are commands. Abort in particular is generic and easy to confuse with other abort concepts in the printing code. I am renaming them to PrintReceiptLayoutCommand, PrintTransactionReceiptCommand and AbortCommand. Fields, constructors and the ProcessCommand hierarchy stay exactly the same, so this is purely a naming change.

Renaming the classes in place is simpler than adding aliases, and it keeps only one name for each command. Every reference still has to be updated: the places that build these commands, probably in the boundary, and the exhaustive when branches that match on them, probably in the feature. Because the old names will no longer exist, the compiler will flag any branch I miss. Tests that build or match these commands need the new names. They should check that dispatching each command still leads to the same state transitions as before.